ChatState.chatLoader is never set when the rasterizer is created, so code reading it sees a stale or null loader. It should always point at the same object as Category.chatLoader. That includes creation on the mode-switch path and the default path, and being cleared on shutdown.

Today this class creates the loader in two places, both through RasterizerFactory.create. In the first, a mode change calls SessionUtil.clearSession and System.gc before building the new one. In the second, the default branch builds it with mode 0. Each result goes into Category.chatLoader and ArrayFormatter.toolkit, but ChatState.chatLoader is never written. Anything that reads the ChatState field probably gets null or the loader from before. SessionUtil's teardown already closes Category.chatLoader and nulls it, so that spot should null ChatState.chatLoader too.

I could route every reader through Category.chatLoader instead. But callers of ChatState.chatLoader elsewhere still need checking, and keeping the two fields in step is smaller and less risky. I assign ChatState.chatLoader right after each create, before isInitialized or setSize is reached, so both fields are set from then on. A test should show that after both creation paths and after clearSession, ChatState.chatLoader is the same object as Category.chatLoader, or null.